Many file header comments point readers to JOBS.md jobs, such as "JOBS.md job 10". Those pointers mean nothing to anyone reading the code on its own. The comments should describe only the code and its callers, so they stay readable and accurate without that outside list.

The header comment of this source-row file says it was written from the Sources page of the Settings screen and the settings page's joins. It then names "JOBS.md job 10" as the route to the first commit's source row, the ComposeScreenLambda kind 0 over AppContentLambda variant 2. The job number adds nothing that the rest of the sentence does not already say. It only ties the comment to a planning list outside the code. I am removing these JOBS.md pointers across the project's headers and KDoc, so this one goes as well.

I am dropping only the reference and keeping the sentence. It starts again with "The first commit's source row", and the description that follows stays unchanged: the badge, the Xtream expiry line, and the Activate, Edit, Refresh and Delete actions with their scope and toasts. Rewording the rest would go past this cleanup. Nothing at runtime changes, so there is nothing to test. A search for leftover "JOBS.md" strings in the files I edit is the useful check.